Tapping the motion-light row on the floodlight settings screen should only do something while PIR is off. In that case it records a click event and opens the motion detection screen with the current device, so the user can turn PIR on. With PIR on, a tap should do nothing. This behaviour lives in an anonymous click listener set up during row binding, so it can't be checked without building the row and simulating a tap. We want it callable directly, given the activity and the tapped view, so tests can confirm both outcomes. What the user sees must not change.

Right now the row's click listener is a lambda inside the binding code. It checks `pirSwitchIsOn`. When PIR is off, it sets a `TrackNode` on the view with spmD "motion_triggered_floodlight_toggle_switch" and pirFloodlightStatus "disable", and posts a `SpmEventType.CLK` track. It then builds an Intent for `MotionDetectionV1Activity`, puts the device under "DEVICE_BEAN" and starts it. Because all of this sits in a closure over binding state, a test would have to go through the whole row setup and dispatch a real click just to check this small branch.

I'll move the body into a function on the class's companion object. It takes the `FloodLightSettingActivity` and the view explicitly, and the listener becomes a one-line call passing `this`. A companion function, rather than an instance method, makes the inputs explicit. Everything it reads, `pirSwitchIsOn` and `device`, comes from the activity argument, so a test can set up an activity and call it directly. The old `(activity as FloodLightSettingActivity)` cast goes away because the parameter is already that type.

I'll make the view parameter nullable so the PIR-on path can be called without a view. That path never touches it. The PIR-off path still needs a real view for the tracker calls.

The tracking payload, the intent extra key and the PIR condition must stay exactly as they are. A test should pin down three things. With PIR off, `MotionDetectionV1Activity` is started and its "DEVICE_BEAN" extra is the activity's device. With PIR off, the CLK track is posted with that node. With PIR on, nothing is started or tracked. The comment above the listener, saying the row only acts while PIR is off, still holds.